The record screen's parallel lists have meaningless names like recordItems, orderItems, dataItems, extraItems, cachedItems and tempItems. That makes the adapter and the response callback hard to read and easy to break. Each list should be named for the record field it holds.

RecordActivity keeps six parallel lists that RecordListCallback fills for each record and RecordListAdapter reads by position. From the adapter I can tell what each one holds. orderItems feeds the remark text, extraItems the amount, cachedItems the assembled date string, and recordItems the operation type code that the switch turns into 充值, 提现 or 购买. dataItems gives the T+ delay shown for withdrawals, and tempItems holds the Integer that getCount and getItem use, which is probably a project id. I'll rename them to remarks, amounts, dates, optTypes, withdrawDelays and projectIds. This is a pure rename, so the element types, the order of clear and add calls, and the indexing stay exactly as they are.

Every use is in the adapter and the callback, and those must change with it. I still need to search the project for any other reference. The compiler will catch any name I miss. A check should confirm that the list still shows the same rows, types and T+ labels as before.